The Retrofit callbacks in the team detail screen use parameter and local names that don't match the rest of the code. The names are paramResponse, paramRetrofit, paramBody and paramThrowable, while other callbacks in the same file use response and retrofit. The team introduction screen has the same mix. This makes the handlers harder to read and compare side by side. The callbacks should follow one naming convention throughout: response, retrofit, rsp for the body, and t for the throwable. Behaviour, messages and control flow must stay exactly as they are.

Each network call in this activity, whether it loads the team detail, leaves the team, performs the other action, or updates the avatar, is handled by an anonymous Retrofit Callback with onResponse and onFailure. The first three name their parameters paramResponse, paramRetrofit and paramThrowable, and they hold the body in a local called paramBody. The avatar callback already names its parameters response and retrofit but still calls its body paramBody. So one file has two naming styles, and the reason for the "param" prefix is unclear. It adds nothing and makes the handlers harder to scan.

There is no functional problem here. The need is consistency, so that handlers which do nearly the same thing (check isSuccess, read getResultCode, show getResultMessage through TuSdk.messageHub()) look the same and are easy to compare. I'll standardise on response and retrofit, since part of the file already uses them. The body becomes rsp, which is short and doesn't shadow anything. The throwable in onFailure becomes t, the usual short name in Retrofit callback code.

I could go further. The success/error branches are nearly duplicated and could go into a shared helper or a base callback class. That would change structure and risk changing which message shows in which case. For example, the detail call falls back to "网络请求失败" and "网络请求失败1", while the leave call uses "网络连接异常，请稍后再试". I want the rename to be purely mechanical, so every string literal, condition and method call stays byte-for-byte the same. The comments about ordering also stay as they are. One says mTeamDetail must be set before resetValues. Another says that leaving ends this screen. A third says the action call shows only the server message without reloading.

Edge cases are only about renaming correctly. Every use of a renamed identifier has to change inside its own callback. Missing one would fail to compile, so the compiler catches it. I also have to make sure rsp and t don't collide with fields or outer variables visible from the anonymous classes. As far as I can tell, the activity uses the m prefix for fields, such as mTeamDetail, so a clash is unlikely, but the compiler will confirm it. In onFailure for the leave and action calls the throwable is never used, so renaming it is only for consistency. In the detail call, t.printStackTrace() keeps the same behaviour.

The same pattern appears in the team introduction activity. Its onResponse already takes response but calls the body paramBody, so I'll rename that to rsp too, keeping the TuSdk.messageHub().dismiss() call and the LogUtils.d output unchanged. Other activities may use similar callbacks with the old naming and still need a look. I'll limit this pass to these two screens.

No test should notice any difference. A useful check is that each screen still shows the same server message for a nonzero result code, and the same fixed fallback text when the response fails or onFailure fires. The detail load should still fill the views through resetValues after storing rows. Leaving should still end the screen with "离队成功". A successful build plus a quick manual run of each path is enough to show the rename is safe.